The chart content still declares its navigation callback and its remembered items builder with the project-local UnaryLambda type. It also compares the remembered value against ComposeMarkers.EMPTY. The rest of the codebase is moving to the standard Kotlin function interfaces and the runtime's Composer sentinel. ChartContent should use those same types so that it lines up with its neighbours, its callers and the grid it renders into. Otherwise callbacks passed in as standard Kotlin lambdas don't fit the constructor, and the remember check may test against the wrong marker.

Today ChartContent stores onNavigate as a UnaryLambda and takes one in its constructor. During composition it checks whether config, items, the focus requesters and onNavigate changed, and compares the remembered value against ComposeMarkers.EMPTY. It then builds a ChartItemsBuilder when needed and casts the remembered value to UnaryLambda before handing it to ChartGrid.render. The sibling classes (MenuItemListContent, TabKeyHandler, ComposableWrapper and the measure-scope delegate) are all switching to kotlin.jvm.functions.Function0/1/2 and the runtime Composer. Leaving this class on the local alias would make it the odd one out and break type agreement at the call boundaries.

The fix is mechanical. I import Function1 and use it for the field, the constructor parameter, the local onNavigate and the cast of the remembered builder. The sentinel comparison becomes Composer.EMPTY. I keep the remember logic intact: the builder is still recreated when changed5 is true or nothing is remembered. The argument order to ChartGrid.render stays the same, with columnSettings2 before columnSettings, and so do the trailing ints 1769520 and 920. Keeping the old alias with an adapter would add an indirection for no gain.

Other things still need a look. ChartItemsBuilder probably has to implement Function1 now, or the cast fails at runtime. ChartGrid.render's parameter type and whoever constructs ChartContent need checking too. A test should confirm that a recomposition with unchanged inputs reuses the same builder instance, and that changing onNavigate produces a new one.